The hidden host-config dialog on the About screen, opened by tapping the logo five times, only lets a tester pick the API host. The account (login) host cannot be switched from inside the app, so testing against another login environment needs a rebuild. The dialog should offer both choices and save both when confirmed.

The About screen also has no test coverage for its version text, its three web-page links, or this dialog. Separately, the clear-cache test expects exactly "6.0MB" before clearing, which is brittle. We want the About screen covered and the cache check made tolerant.

The settings tests cover clearing the cache and logging out, but nothing covers About. On About, the five-tap dialog builds a vertical layout in code holding a Spinner and an EditText for the API host. Its positive button saves only the API host and then calls DoutianApp.resetServices(). The login host, HostConfig.getLoginIdc(), has no entry point there. I'm adding a second Spinner and EditText pair for it, placed after the API pair, and saving it in the same positive handler with HostConfig.saveLoginIdc. The listener for the second spinner probably mirrors the API one by copying the chosen entry into its EditText, but I still need to confirm that.

The dialog's views are created in code without IDs, so the test can't look them up by ID. I'll walk the dialog's decor view to find the first Spinner and take its parent as the form. From there the children can be addressed by position. Index 0 is the API spinner, 1 the API field, 2 the login spinner and 3 the login field. That ties the test to the layout order, which is acceptable because the dialog code defines that order in one place. The logo taps go through a delayed click listener, so after the fifth tap I idle the looper before reading the latest dialog. Spinner selection callbacks are also delivered asynchronously under Robolectric. A small helper that calls setSelection and then idles keeps each step deterministic. I select index 1 rather than 0 because the initial selection may already fire with index 0, and index 1 proves the listener reacts to a real change.

The test should pin down several things. The API field must show HostConfig.apiHosts.get(1) after selection. After confirming, HostConfig.getApiHost() must equal that same entry, and getLoginIdc() must equal HostConfig.amidHosts.get(1). Before the dialog, the test checks the version line against the cosmic_version string for "1.0.0". It also checks that the community-norms, service-protocol and privacy-policy rows each launch WebViewActivity with the matching Urls constant as web_url. The About screen itself is opened by clicking about_us in settings and building a SettingActivity from the recorded intent.

The key edge case is cleanup. Saving hosts changes global configuration that later tests depend on. A finally block restores the API host to the test server's base URL, clears the login host, and resets services, even if an assertion fails partway through.

The cache test waits for the exact label "6.0MB" after writing a 6 MB file. The computed size depends on whatever else sits in the cache directories and on rounding in the formatter, so an exact match is fragile. I'll accept any 5.x or 6.x MB label instead, which still proves the file was counted. After clearing, the check stays strict on "0MB" and the toast text.